The coworker-picker test in AddCoworkerScreenTest is flaky. It waits only until "Bob Ray" shows, then checks "Cara Diaz" at once. A "Bob Ray" left over from an earlier test can satisfy the wait before the server's answer arrives. The test should wait until the real list has loaded before asserting on it.

Right now the test builds AddCoworkerScreen and calls SignedInRun.waitFor until ScreenText.shows finds "Bob Ray". It then calls ScreenText.assertShows for "Cara Diaz" straight away. The trouble is that "Bob Ray" is not unique to this test's server answer. An earlier test's Bob Ray can still be on screen, probably from cached state, before this test's answer is in. When that happens the wait returns early and the "Cara Diaz" check fails on a list that has not loaded.

The fix is to make the wait itself cover both names, so it ends only when the server's full answer is showing. The separate "Cara Diaz" assertion then adds nothing and goes. I prefer this to waiting on "Cara Diaz" alone, because the condition should state exactly what the answer contains. The sibling tests for documents, media gallery, statuses and notifications have the same pattern of waiting on one sign and then reading another. They get the same fix.